The main screen and its helpers hold the business-trip dialog state (the pending trip id and the client-dialog flag) in an unclear `StateSlot` type from the `unnamed` package. That type does not fit the `mutableStateOf` values the screen creates with `remember`, and it ties ordinary screen code to an opaque dependency. The dialog state should use standard Compose state types so the screen builds and reads clearly.

In MainPage, `pendingBusinessTripId` and `showClientDialog` are created with `remember { mutableStateOf(null) }` and `remember { mutableStateOf(false) }` but declared as `StateSlot`. The helpers `setClientDialogTarget`, `resolveBusinessTripAndShowDialog`, `setPendingBusinessTripId` and `setShowClientDialog` take that same type and only assign `.value`. So all anyone needs is a writable Compose state. Retyping each declaration and parameter as `MutableState<Any?>` covers both uses: the id slot holds a `Long?` and the dialog slot holds a `Boolean`. It also drops the `unnamed.StateSlot` import from every file that has it.

I could split them into `MutableState<Long?>` and `MutableState<Boolean>`, which would be tighter. But any reader of these slots probably expects `Any?` now, and that would need a look first. So I keep one shared type and leave the narrowing for later. The other `unnamed` imports (`fe0`, `hf0`, `m01`) stay as they are. A test should check two things. First, `setClientDialogTarget` stores the target before it sets the dialog flag, as its comment says. Second, `resolveBusinessTripAndShowDialog` leaves the id null when neither the recorder nor the database gives one.